The DSM element API has been renamed: the attribute-definition type is now DSMElementAttribute, and most DSMElement accessors have new names, such as getAttr, getElementName and getRawValue. DocElement2 still implements the old names. It no longer satisfies DSMElement, so the javadoc element code cannot build. DocElement2 should implement the interface under its new method names and parameter types. Every method must behave exactly as it does today, so documents built from javadoc data give the same elements, attributes and ancestor lookups as before.

DocElement2 wraps a javadoc data object together with a BaseDocElement type and exposes them through DSMElement. Most of the class is fixed behaviour. getOwner and getSelf both return data, and getName returns elementType.getTypeName(). The attribute methods cast the incoming DSMAttrType to DocAttribute and read values from data. removeAttribute always throws a DSMException, while setAttributeValue quietly returns null. There are no direct children, so the child enumerations and counts are empty or zero. getTag, getValue, getValues and getContent all return null. The two "child" lookups are the odd part: getChildOfType and findChildOfTypes actually walk up the ancestor chain from the parent.

The interface these methods answer to has been renamed. The attribute type is now DSMElementAttribute. The methods on DSMElement now have these names: getRawValue, getNativeValue, getElementName, setElementType, getElementType, getAttr, hasAttr, removeAttr, getAttrValue, getAttrValues, getAttrObject, setAttrValue, getAttrNames, getChildByType, findFirstChild, findElements, getChildrenByType, getChildrenByTypes, countByType, countByTypes, getTextValue and getObjectValue. The element type side changed as well: getTypeName is now getIdentifier, which I need for the element name. DocTemplate and MapDSMElement already use the new names, and so does TagType on the BaseDocElement side. DocElement2 is the one that still does not compile.

I'm going to rename the methods in place and swap the import, without touching any method body. One option would be to keep the old methods and add the new ones as delegates. That buys nothing: the old signatures take DSMAttrType, which the API no longer provides, and nothing calls them through the interface anymore. Keeping them would only leave two names for every operation. The cast to DocAttribute stays, since DocAttribute presumably implements the renamed attribute type, as it must for the other classes to work. getValue, getValues, setValue and getChildren keep their names because the interface still uses them, judging by MapDSMElement.

The edge cases are the ones the current code already handles, and I must not change them. getAttr treats a null value and an empty array both as "no attribute" and returns null. hasAttr uses the same presence rule, so the two keep agreeing. getAttrValue, getAttrValues and getAttrObject return null when the attribute definition is null. removeAttr still throws, and its message names the type through getDisplayName. In AbstractDSMElementType that method now defaults to getIdentifier, so the wording should not change. findElements still expects values[0] to be a CollectionDescriptor and returns an empty enumeration when the data does not match the descriptor's owner type. Some javadoc comments in the class still mention getAttribute, removeAttribute and findByValues. They are worth updating so they don't point at names that no longer exist.

Other places still need a look. Any code that calls these methods on DocElement2 directly, or on DSMElement, needs updating. That includes generator code and other element wrappers in the javadoc package that may still call getChildOfType, getAttributeValue or getName. Other BaseDocElement subclasses besides TagType also have to provide getIdentifier, because getElementName depends on it. DocElement2 also still uses GOMElementType.getDSMElementType(); whether that name survived the rename needs checking.

A test should build a DocElement2 over known javadoc data and pin down the following. getElementName equals the type's identifier. getRawValue and getNativeValue return the wrapped data. getAttr and hasAttr agree for a present value, a null value and an empty array. getAttrValue returns the first value of a multi-valued attribute. removeAttr throws a DSMException naming the attribute and the type, while setAttrValue returns null without effect. getChildByType and findFirstChild return the nearest matching ancestor, starting at the parent. The child enumerations and counts stay empty and zero.